Opening an AI analytics report can crash the app. Building the report sometimes throws NoSuchElementException, and that exception goes uncaught. The expected behavior is that a failed build is logged like the other report errors and shows the user the generic "something went wrong" message instead of crashing.

In InitAiAnalyticsReportCommandHandler, the early failure paths already call logError("AIReportResult", error = ReportErrorDetails()) and return ReportCommandResult.Error with app_toast_general_something_went_wrong. The final step, buildReport(report, chartImageBitmap, fromSavedState), is called directly, so any exception from it escapes the handler. NoSuchElementException probably comes from a first()-style lookup or a missing map key inside buildReport when the report data is incomplete. I haven't confirmed which call throws it, so that still needs a look.

I'm wrapping the Success construction in a try and catching only NoSuchElementException. I map it to the same log call and the same Error result the existing guards use, so callers see one consistent failure shape. I'm not catching Exception broadly: buildReport is suspend, and a broad catch would also swallow CancellationException. Fixing every lookup inside buildReport would be more invasive.

A test should feed report data that makes buildReport throw NoSuchElementException. It should assert that the handler returns Error with the generic message and logs once, and that valid data still returns Success.